In IOUtil, both getContent and copy quietly ignore an unknown or unsupported charset name. getContent returns an empty string, and copy writes nothing. Because of this, a misspelled or unavailable charset looks like empty input, and the fault is hard to find. Callers should get an error they can act on. The unit test should require that error instead of accepting an empty result.

At present, getContent(InputStream, String) and copy(InputStream, String, Writer) each wrap the reader setup and the read loop in a try that catches UnsupportedEncodingException and does nothing with it. When the InputStreamReader constructor rejects the charset name, getContent goes on and returns sw.toString(), which is empty. copy just returns, leaving the writer untouched. Both methods already declare IOException, and UnsupportedEncodingException is a subclass of it. So dropping the empty catch lets the exception reach callers without changing either method signature. I am choosing that over mapping the failure to a different exception, because callers already have to handle IOException and the specific type is more informative. The now-unused import goes away. The read loop and buffer size stay as they are.

Callers that relied on getting an empty result probably need a look, since they will now have to deal with the exception. The existing test asserts that getContent with "no-such-charset" returns "". It should instead expect UnsupportedEncodingException and fail if no exception is thrown. A similar check for copy would be worth adding, along with confirming that valid charsets such as "UTF-8" and "ISO-8859-1" still round-trip the text.